The insurance landing screen paints its animated page background and status bar with opaque calls such as `y.h(...)`, `v`, and `g0.a_3`. Nobody can tell what they do without tracing them. I want this file to use the standard Compose names (`background`, `Color`, `RectangleShape`) so it is readable and consistent with the other screens getting the same cleanup. Rendering must stay exactly the same.

Right now the landing content reads its remembered `Animatable` every recomposition. It casts the current value to `v`, takes `.a`, and hands that to `SystemUiController.setStatusBarColor`. It then builds the page background with `y.h(Modifier.Companion, ..., g0.a_3)` from that same animated value. From the argument order and the sibling screens, `y.h` is the background modifier, `v` is the `Color` type and `g0.a_3` is the rectangle shape. I'm replacing them with `Modifier.Companion.background(color, RectangleShape)` and casting to `Color`. The status bar and the page background both still read `backgroundColor.d()`, so they stay matched while the colour animates, which is what the comments promise.

I'm keeping the `.a` access and the `d()` call as they are. Their meaning is unclear to me, and rewriting them goes beyond a naming cleanup and could change behaviour. The `v` import remains in the file and probably still needs a check for other uses before it can go. The rename only holds if `v` really is `Color` in this module, and a clean compile would confirm that. A test, or a screenshot comparison if one exists, should confirm the background colour and status bar colour stay identical and in sync across a scroll animation.